When a driver goes online, the location service is supposed to keep sending their position to the server. On Android 10 and later it can only do that from the background if the app holds the background location permission. Today the app never asks for that permission, so the server stops getting positions once the app leaves the foreground. When a driver first goes online, the app should explain why it needs background location and offer to request it, and it should do this only once. If the driver grants it, position updates should start reaching the server without the driver having to go online again.

Today MainActivity requests camera and foreground location, but nothing in the go-online path asks for ACCESS_BACKGROUND_LOCATION. MainFragment's goOnlineSuccess observer ends the going-online state and shows the driver, and the location service probably starts then. On Q and above, without the background grant, that service can't send positions while the app is out of view. The view model already has a LocationPermissionDialogStatusUsecase with a "shown" flag, but it is private. I'll make it public so the activity can read and mark it, the same way the protected-dialog and open-app usecases are already exposed.

I'll add a method on MainActivity and call it from the goOnlineSuccess observer. It returns early in four cases: below Q, when the dialog has already been shown, when the permission is already granted, or when the view model is null. Otherwise it marks the flag before showing anything, so declining or dismissing still counts as the one time. It then shows a BinaryDialog with "allow" and "not now". Allow launches an ActivityResultContracts.RequestPermission launcher. I use the launcher rather than the older requestPermissions path because it keeps the result handling in one place. The service is already running and won't re-request location updates on its own once the grant arrives. So on a grant I send the local "driveron" broadcast, which I expect makes the service request updates again. I still need to confirm that the service listens for that action.

The test should sign in and go online without the background grant, then start the service. It should check that the dialog title appears and that the shown flag is persisted. Tapping allow should request exactly ACCESS_BACKGROUND_LOCATION. After the grant, the server should receive the device's position. Going offline should then stop new positions from reaching the server. The go-online test helper needs a switch for background location, defaulting to granted so existing tests don't see the dialog.